The camera control item button in the monitor screen is wired to the wrong child views when it inflates. The function name label, the button text and the clickable container do not get the views they should. As a result, labels and taps on these items misbehave. Each field should be bound to its correct view so the item shows the right text and responds to clicks on its inner container.

In onFinishInflate, MonitorCameraControlItemButton calls the generic ResourceHolder.bind(this). It then casts second to the function-name StrokedTextView, third to the button text, and fourth to the LinearLayout container. For this layout that slot order is wrong. The camera control item holds the container in second and the two texts in third and fourth. So the casts either fail or attach the fields to the wrong views. Clicks are meant to land on the inner container through a ViewClickListener, so binding the wrong view there also breaks tap handling.

The generic bind probably isn't what this layout needs, so I'll switch to ResourceHolder.bindCameraControlItem, which matches this item's child order. Then I'll map the slots: functionNameText from fourth, container from second, and buttonText stays on third. A short comment will record the slot order so nobody swaps them back. A test should inflate the item and check that each field is the expected view type with the expected id, and that a click on the container reaches the listener.